Several things in the chat room list misbehave, mostly because of view recycling. Failed photo and voice messages never show their error layouts and look like normal messages. A sent photo, voice or map message whose row was recycled from a status -1 message can stay without its status tick. Blurred text rows can still react to taps and long presses set up for a non-blurred message. A gift tap can report the wrong user after messages are inserted. Map previews stay blank if the map finishes loading after binding. Tapping my map message builds the photo gallery from the wrong blur flag. All of these should behave correctly.

In getItemViewType, the "Photo" and "Audio" branches return IMAGE/MY_IMAGE or VOICE/MY_VOICE straight away. The status -2 block further down, which picks the error layouts, is never reached for those types. The comment above that block already says the order of blocks decides which layout wins, and here the order means ERROR_IMAGE and ERROR_VOICE are never chosen. I will put the -2 check at the top of each of those two branches. I am not reordering the whole function, because the text case deliberately lets the "\r\n" check run first. I will reword the comment so it says Photo and Audio are now handled in their own branches and the late check only matters for text.

The status icon bug comes from recycling. The -1L case sets ivStatus to INVISIBLE, but the 0L, 1L and 2L cases only swap the drawable. A holder reused from a -1 row therefore keeps a hidden icon. The fix is to set VISIBLE in every case, in the MY_IMAGE, MY_VOICE and my-map branches alike. Any other status value still leaves the icon as the recycled view had it, which the existing comment already admits. The blurred text branch has the same kind of problem. It sets the itemView click for blurCallback, but the tvMessageText click and the itemView long-click set by the non-blurred branch survive on a reused holder. I will clear both and mark tvMessageText as not clickable, so a blurred row only reports the name and photo.

The gift tap reads this.list[position] when it fires. By then `position` is stale if anything was inserted above, so it can report another message's toUserId. Capturing the bound `item` is simpler and correct. I prefer it to reading adapterPosition at tap time because the callback wants the message that was drawn. In the my-map click handler, the loop collects photo URLs but tests `item.isBlurred`, the map message's own flag, instead of `n.isBlurred`. So either every photo is included or none is, regardless of each photo's blur state. That is a plain typo to fix.

For the map, when the GoogleMap is not ready at bind time, the branch that places the marker and shows mapView is skipped, and nothing later triggers a rebind. Probably the condition is mapCurrent being non-null, though I want to confirm it. I will give MapMessageHolder a nullable callback that onMapReady invokes after storing the map. At bind time in the not-ready case, I set that callback to notifyItemChanged at the holder's current adapterPosition, guarded against NO_POSITION for a detached holder. I pass a payload to avoid a full crossfade rebind. I still need to check that the payload overload of onBindViewHolder, if one exists, does the map setup. A callback left on a holder after the map is ready should be harmless, since onMapReady probably fires only once per MapView, but that is worth a look.

I will also remove the empty iconRetry click listener on the error message holder. It swallows taps while doing nothing and suggests a retry that does not exist. Whether the icon's taps then reach the row depends on the layout's clickable setting, which I should check.

Tests should pin down the following. getItemViewType returns ERROR_IMAGE and ERROR_VOICE for -2 photo and audio items from either sender. A my-image holder bound first with -1 and then with 0 shows a visible icon. A gift tap after an insert reports the bound item's toUserId. A blurred text holder reused from a non-blurred one has no long-click or text click. The map gallery excludes blurred photos and includes unblurred ones.